The tab classes in the feeding package have names that say nothing about what they do. The offer/widget list class is called Placement, and adding a tab to it goes through a method called meanVaneCrowFrame. The config XML handler and the tests are hard to read because of this. The config parser should still build the same tab list from XML, but under names that describe the roles: a widgets controller whose tabs are added with add.

ConfigXmlHandler takes the config object and a Placement list in its constructor. For each tab element it builds a Garbage tab, sets its size from the width and height attributes, sets its script, and hands it to the list through meanVaneCrowFrame. Rule elements then attach a PatternRule to the current tab. The logic is fine. The names are the problem. Placement is really the widgets controller that PurchaseDisarmament keeps as its offers field and exposes through setWidgetsController, so the type should be named to match. Its insert method should read as a plain add. I'm renaming the type, its import, the field and the constructor parameter, and changing the add call. I'm not touching the parsing logic, because this is a rename and nothing more.

The wider rename also covers TabController, TabManager, BrowserTab and ActivityHolder. Every caller has to follow: PurchaseDisarmament, DrawerMenuTest, which builds a handler with a fresh controller and reflects on BrowserTab's mainWebView, and ConfigurationTest. The feeding classes that declare these names probably need their own edits too. ConfigurationTest should pin down that behaviour is unchanged after parsing: the three tabs stay in order, the online count is still 2, online lookups by index return tab1 and tab10, and looking up TAB2 by id finds the tab named "Two".